The dialog-building helpers are scattered: the same list dialog builder and its parameter holder are imported from several different packages under different names across fragments. This makes the meal plan date selection dialog and its siblings hard to maintain. Every dialog should use one shared builder and one parameter type from a single place.

Right now SelectDatesDialogFragment imports ListDialogBuilder from the dialogs package. It casts builder.params to DialogParams, which comes from an alert package. The sibling dialogs do something different. MonthYearPickerDialog, RecipeCollectionPickerDialog and TimerEditorFragment each pull their builder and params type from other packages, and EventDialogFragment its params type, under names like DialogParams, AlertDialogParams or DialogBuilder. Since the cast is the only bridge between the builder and its params, every file has to agree on one params type. Otherwise a mismatched cast risks a ClassCastException at runtime.

In this file I'll switch the params import and the cast to dialogs.AlertParams. I'll also move the ListDialogBuilder import to the top of the imports. The code still sets params.view to the binding root, and the comment still says only multi-select gets Save and Cancel buttons. The rest of the dialog setup, including the calendar click listeners, stays as it is.

The other dialog classes need the same change. A different approach would keep the old params classes as aliases. That would only prolong the split, so the old ones probably need to be checked for leftover users before removal. A test should build the select-dates dialog in both single and multi-select modes. It should confirm that the cast succeeds and that the custom view is attached.